The department-QR clock-out needs a test for the case where the phone is not at the work site. Today only the happy path is exercised: an employee at the site scans the QR, enters the PIN, and a late day asks for a memo. What should also be pinned down is that an employee far from the company's registered location who scans the QR is refused. They should get the usual attendance toast, and the PIN pad should never appear. Without this, clock-outs from anywhere could slip through unnoticed.

Right now the single test in the time clock job test does everything in one go. It signs in and stores the wallet PIN. It records a clock-in through `timecard_work_send`. It loads the employee info the way MainActivity does with `timecard_employee_info`, builds `AttendanceActivity` with it, and scans the department QR. It then grants the coarse and fine location permissions, clicks `payment_btn`, waits for the PIN pad, types six digits, and fills in the late-day memo dialog. The device location comes from the `DeviceLocation` shadow, which puts the phone at 0,0.

I want a second test that stops at the point where the site check happens. Both tests need the same run-up: load the employee info, build the activity, scan the QR, grant location permissions and press the payment button. So I'll pull that into a private static `clockOut()` helper that returns the activity. The existing test keeps its sign-in, PIN preference and clock-in before calling it. The new test needs none of the PIN setup or clock-in, because it should be turned away before any of that matters.

The fake time clock has to know where the company is. Otherwise a site check has nothing to compare against, and a default location would make the happy path pass only by accident. I'll call `wallet.timeClock.setCompany` in each test. The existing test puts company "1" at 0,0, the phone's own spot, with 100, which is probably the allowed radius, and two true flags. The new test puts the same company in Seoul at 37.5665, 126.978. That is far beyond any plausible radius, so the result doesn't depend on exact boundary distance math. I'm not pinning the boundary itself. That would need a second device position near the edge, and it is better kept as a separate concern. It also still needs a look whether the two boolean flags switch the location check on, because the new test relies on the check being active.

For the refusal I can't use `waitFor`, since it waits for something to appear and here I'm asserting an absence. Instead I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the click's follow-up work runs. Then I check that `ShadowToast.getTextOfLatestToast()` equals `R.string.wallet_attendance_toast` from the context, and that `R.id.pin1` is null on the activity. Together these show the user is told why and is never offered the PIN pad. That needs static imports of `assertEquals` and `assertNull`, plus `ShadowToast`.

The happy-path test should keep asserting what it did before, down to the memo reaching the last wallet call as "bus was late". If it still passes with the company at 0,0, the check accepts a phone on site. If the new test passes, the check rejects one far away. Between them they cover both sides of the behaviour.